The divider decoration needs to be configured through the shared settings object. Today it reads from its own dedicated config block. Callers want to set size, inset, spacing and end inset in one place. Edges should be included whenever an inset is enabled or spacing is present, rather than through a separate flag.

Right now the DividerItemDecoration constructor builds a DividerConfigBlock and hands it to the r81 block. It then copies dividerSize, startOffset, lastOffset, endOffset and includeEdges straight across. I want to build a Settings2 instead and map its fields onto the existing decoration fields. Size becomes dividerSize, inset becomes startOffset, spacing becomes lastOffset, and endInset becomes endOffset. The decoration's own field names stay as they are, so the offset code that reads them should keep working. includeEdges is no longer a stored flag. It is derived as insetEnabled or hasSpacing, so that turning on either one draws edge dividers. excludedTypes and dividerColor still come straight from the config object. Settings2 must expose those two fields, and I need to check that it does.

Every caller that passes a block probably still sets DividerConfigBlock properties, so those callers need to move to Settings2 names. That is likely the other part of this work. A test should cover the mapping. It should check that includeEdges is false when neither insetEnabled nor hasSpacing is set and true when either one is set. It should also check that startOffset, lastOffset and endOffset come from inset, spacing and endInset.